Several Robolectric tests each carry their own copy of a sleep-and-idle-the-main-looper loop, waiting for work that finishes on another thread, and the copies use different limits (100, 200, 300 rounds). The tests should share one way of waiting, with one limit.

In ConsoleTest, waitFor(list, atLeast) sleeps 10 ms and idles the main looper up to 200 times. It stops early once the adapter's item count reaches atLeast, then calls layout(list). PurchasesTest and InterstitialTest each define a private Condition interface and waitFor helper with caps of 100 and 300. BackPanelTest, BoxTest and AppStartTest inline the same loop. I want one shared helper that takes a BooleanSupplier, lives in com.jalnoren, and caps at 300 rounds, the largest limit already in use. That means each wait is at most 300 sleeps of 10 ms.

Here I keep ConsoleTest's waitFor as a thin wrapper. It still lays out the list after waiting, so its callers don't change. The helper returns quietly on timeout, just like the old loops. The assertions that follow still have to catch a failure, and that is why AppStartTest asserts its condition again after waiting. With the higher cap, tests that used the shorter limits get more time before giving up. I'll remove the Looper and shadowOf imports wherever they are no longer used. In ConsoleTest they still need a check, because other code in that file may still use them.